LocationSettingsListener is written against opaque, short-named types and members such as e.g.a.b.l.e_2, task.n(), status.p and b.a.e.g_2. This makes it nearly impossible to read or maintain. It should be expressed in terms of the real Play Services tasks API and the AndroidX activity-result API, with the same behavior: a status code of 6 on a failed location-settings check still launches the resolution dialog.

Today the listener implements an unclear interface e_2 and overrides a(k_2). It checks !task.n() and task.j() being an h_2, takes field j as a Status, and compares status.n with 6. It then wraps status.p.getIntentSender() in a g_2 built with (intentSender, null, 0, 0) and passes it to locationSettingsLauncher.a. From how these are used, I read them as OnCompleteListener.onComplete, Task.isSuccessful, Task.getException, ResolvableApiException.getStatus, Status.getStatusCode and getResolution. I'll write it in those terms. For the request I'll use IntentSenderRequest.Builder(intentSender).build() instead of a raw four-argument constructor. That probably leaves fill-in intent null and both flag values 0, matching the old arguments. The fragment side is moving to ActivityResultLauncher<IntentSenderRequest> for locationSettingsLauncher, so the call becomes launch(request, null).

The logic itself should not move. On success nothing happens. Any exception that is not resolvable is ignored. A resolvable one with a code other than 6 is also ignored. I keep Objects.requireNonNull(fragment). The launcher has to have been registered in onCreate before a task completes, which the fragment still does. Whoever attaches this listener to the settings-check task probably needs a look so it compiles against the real Task type. A test should feed a failed task with a resolvable exception of code 6 and assert one launch with that IntentSender. It should also assert no launch for a success, for another code, and for a plain exception.